In the factory that builds the Pico instance, the local variable holding the PicoImpl is named `sessionManager`. That is misleading: the object is the Pico tracker itself, not a session manager, and `config.sessionManager` is a separate thing used a few lines away. I want the local renamed so the code reads truthfully and the two are not confused. Behaviour must stay exactly as it is.

Inside `getOrCreate`, the code builds a `PicoImpl` from the event manager, the session provider, a `{ Date() }` lambda, the additional-info provider, the tracking settings repository, the logger and the dispatcher provider. It stores the result in a local called `sessionManager`. That local then registers `::track` as a listener on `sessionProvider`, gets `setState(config.initialState)`, gets a `UserInfoProvider` that forwards to `config.getUserInfo()`, tracks the install event and the experiment-segment-received event, and is returned from `getOrCreate`. Between the listener call and `setState` the code also calls `config.sessionManager?.let(sessionProvider::setupObserver)`, which is a different object. Having a local named `sessionManager` right beside `config.sessionManager` invites a misreading.

The fix is purely a rename of the local, to `pico`, since the value is the `Pico` being returned. I am not renaming `config.sessionManager` or touching `PicoImpl`. Those are part of the configuration surface or other files, and the problem is only the local's name. Every use of the local changes with it: the method reference passed to `addListener`, the `setState` and `setUserInfoProvider` calls, the install-event `let(::track)`, the segment callback and the `return@getOrCreate`.

The order of calls stays the same, and the comments that rely on that order stay true. The listener is still added before the state provider is attached, and the state is still set before the install and segment events are tracked. Because nothing behavioural changes, no new test is needed. Existing tests of the factory should pass unchanged, and a compile check confirms that no stale reference to the old name remains.